The test class for the first screens has leftover clutter: it imports ActionBarActivity and FeedSelectionAdapter, and the javadoc on meta() says the manifest changes are "kept across tests". The unused imports should go, and the comment should describe the real behaviour, so readers aren't misled about test isolation.

FirstScreensTest imports android.support.v7.app.ActionBarActivity and com.d6.lib.adapters.FeedSelectionAdapter, and I believe neither is referenced in the class any more. They are probably leftovers from earlier versions of the tests. I still need to search the whole file for each name before dropping the imports, and compile afterwards to confirm nothing else needed them. This is cleanup only: no test logic changes.

The javadoc on meta(key, value) says the meta-data change is "kept across tests: undone after". That contradicts itself. The method records the original value in changedMeta only the first time a key is changed, which fits a restore step that runs after each test. I still need to check that the teardown restores every entry and clears changedMeta per test, not once per class. If so, the comment should read "undone after the test". No new test is needed, though the suite should run green after the cleanup.